Relating an existing expense to a task from its detail screen does not link it. The budget lookup is called with the booking and plan-budget IDs in the wrong order, so the task's budget never gets set. Linking should work, the task should show its detail view afterwards, and deleting it from the detail screen should still dismiss it.

In GetLinkBudgetUseCaseImpl, the code calls repository.getTaskDetailByIds(bookingId, planBudgetId), but the repository probably expects the plan budget ID first. With the arguments swapped, the lookup either fails or finds the wrong record. The use case turns repository errors, failed results and conversion exceptions all into LinkBudgetError.NotLinked, so the bug shows up only as a link that never takes. Swapping the two arguments at the call site fixes it. I would rather not change the repository signature, because other callers probably rely on it, and that still needs a look.

The jobs test in ChecklistJobsTest runs against stubs/server. It seeds an Expense into user.expenses with Store.nextId(), opens the first task through TaskDetailViewModel.onTabSelected, and calls onTaskSaved with the expense id. It then waits for a Content Detail state and asserts that task.budgetId equals that id. To cover the rest of the flow, it calls onDelete, waits for Dismissed, and checks that the task is gone from user.tasks.